The statistics screen keeps its screen state in a mutable state flow on StatisticsViewModel whose name, uiState11, tells readers nothing. It sits right beside the base uiState, which tracks loading, so the two are easy to mix up. Every place that updates registration, subscription expiration, the skipped-reminder value or connection statistics reads as if it touched some generic numbered UI state. The state holder should have a name that says it carries the statistics screen state. The change must not alter behaviour.

Right now StatisticsViewModel declares a MutableStateFlow of StatisticsUiState called uiState11 and exposes it read-only as uiStateFlow. Many places write to it. StatisticsStateCollector updates it in each of its index branches: connection statistics, subscription state, the inverted isRegistered flag, the expiration info with the optional Int.MIN_VALUE reset, and the skipped minutes. The fragment writes the elapsed session time into it. The extension helpers for registration, errors and user events also write to it, as do the view model's init block and its connection-info update. handleStatisticsError updates both uiState11 and uiState, and that pairing shows how confusing the current name is.

I am going to rename the field to statisticsState and repoint every reference. I am keeping uiStateFlow as the internal read-only view so that observers and the Compose side need no change. Folding the two names into one or hiding the mutable flow is a bigger redesign than this task needs. Since the field is internal, the references should all sit in this module. Files I haven't opened yet probably still reference the old name, so I need a project-wide search for uiState11, tests included, before I call the rename done.

Nothing about the logic changes. The initial StatisticsUiState with Int.MIN_VALUE for the skipped value stays the same, and so do the inverted isRegistered handling and the reset ordering in the collector. A test should check that uiStateFlow still reflects the updates from each collector branch. One example is that emitting true on index 0 gives isRegistered false. Another is that an error sets isError and also moves the base state to loaded.